The company info screen builds the company address from province, city and area names, each with its own hand-written null check. Several image adapters also carry identical private copies of the same lookup. The same small text and list helpers keep being copied into screens and adapters. The wanted outcome is one shared place for these helpers, with behaviour kept the same for users.

When the company info bean loads, CompanyInfoActivity copies provinceName, cityName and areaName into fields. It then sets chooeseCompanyAddress by joining them, turning each null into an empty string with an inline ternary. That expression appears twice in a row, identically. I want to route the null handling through TigerUtils.getStingText, which the project already uses for turning possibly-null strings into display text, so the screen stops repeating it. I am leaving the duplicated setText in place. It is harmless, and removing it is a separate cleanup. Before relying on getStingText, I need to check what it returns for null and empty input. If it gives a placeholder such as "-" instead of "", the joined address would change for partial data, and that is what a test should pin down.

The three image adapters, CertificationImageAdapter, ZhaoBiaoIssueImageAdapter and ZzzcImageAdapter, each define the same private identity-based index lookup. I am moving it into TigerUtils as a static method taking the list and the item. It keeps comparing with == rather than equals, so a removed or replaced LocalMedia still yields -1 and the callbacks return early.